The font-support interface's default methods delegate to TextFontStyler's "…Forward" entry points, while the views that override them, such as DTSlidingNumIndicator, are moving to the plain styler names. Callers also have to pass the recycle flag every time, even though they almost always want the TypedArray recycled. The interface should call the same styler API as the sibling SVG and drawable interfaces, and recycling should happen by default.

Right now each default method in DynamicFontSupportable hands `this` to a TextFontStyler function with a "Forward" suffix: applyFontAttributesForward, initFontAttributesForward, applyTypographyAndColorsForward and setTextColorStatesForward. The SVG and drawable interfaces are switching to the unsuffixed styler names, so the font interface should do the same. Otherwise some views override with applyTypographyAndColors or initFontAttributes while the defaults route through a different set of entry points. I'll point every default method at the unsuffixed function with the same arguments in the same order.

The TypedArray overload also requires recycle on every call. Giving it a default of true matches what DynamicSVGCompoundDrawablesSupportable does for handleDrawablesStyledAttributes and what the SVG interface does for the handleSVGStyledAttributes overload that calls applySVGDrawable. Existing callers that pass the flag explicitly keep compiling. One case to check is Java callers: a Kotlin default gives them no shorter overload. Another is implementers that override this method and expect the flag to be given, and those still need a look. I also need to confirm that TextFontStyler really exposes the unsuffixed functions with matching signatures. A test should show that calling without recycle recycles the TypedArray, and that passing false leaves it open.